The invitation UI test waits on several conditions, and when one of them times out the failure gives no clue why. Examples are the invitation never arriving, the message never showing up in the history table, or the accepted space never becoming visible. The accept step is especially opaque. It waits on one combined condition that covers both the inviter seeing a second member and the invitee receiving the space, so a timeout cannot say which half stalled. I want these waits to report useful state when they fail, and the accept step to show which part of the exchange got stuck.

Today the test calls `Pad.waitFor` with only a predicate in three places. The first waits for `me.getInvitation(declined)`. The second waits for the invitation's message to appear in the Message History table. The third is a combined check that `me.getSpace(second.getID())` is non-null and that `second.getMemberCount() == 2`. Further down the same test already uses a two-argument form of `Pad.waitFor` whose second argument supplies a diagnostic value, the tree item texts. So the helper already supports a description supplier, and I can use it here without touching `Pad`.

For the invitation wait, the most telling state is the peer's contact status as I see it, `me.getContact(peer.getID()).getStatusText()`. If the peer shows as offline, the invitation can't arrive and that is the answer. For the history table, the item count tells me whether the table stayed empty or got rows without the expected message. The accept step is the real structural problem. Accepting sends a reply through the relay, which turns me into a member on the inviter's side. The space data then has to make a second trip before `me.getSpace` returns it. I'll split the combined condition into two sequential waits. The first is on `second.getMemberCount() == 2`, reporting the member count. The second is on `me.getSpace(second.getID()) != null`. Ordering them this way matches the causal order, so a timeout on the first means the reply never landed, and a timeout on the second means the space data didn't follow. I'll add a comment noting the two relay trips, each up to its 10 s poll, so nobody merges them again.

The test's assertions themselves don't change. Only the failure messages change, and the accept wait becomes ordered. Splitting also means each wait gets its own timeout budget. That is probably right, since two relay polls in one budget may have been cutting it close.